The null-parameter checks and equality comparisons across the codebase call helpers with opaque names like `t2.d_2.O` and `t2.d_2.z`. These names say nothing about what the helpers do, so the code is hard to read and maintain. Each call site should read clearly while behaving exactly as it does now.

Right now NavEntryKey's constructor guards key, screenKey and spec with `t2.d_2.O(value, "name")`. Its equals compares key and screenKey through `t2.d_2.z`. The same pair of calls shows up in many composables. They guard parameters like paddingValues, modifier and content, and they decide whether to rewrite the composite key hash after `rememberedValue()`. The meaning comes only from usage: `O` is a not-null parameter check, and `z` is a null-tolerant equality. I want both behind clearly named entry points, `util.Checks.checkNotNullParameter` and `util.Checks.isEqual`. Each call site is a one-to-one swap with the same arguments and the same parameter-name strings.

Renaming in place in `t2.d_2` is the other option, but that class probably holds other unrelated members. A dedicated utility is cleaner. Semantics must match exactly. isEqual has to handle null on either side, because `rememberedValue()` may hold anything. The not-null check must still fail with the parameter name. Every file importing `t2.d_2` for these two calls needs its import switched. Tests should pin down null-equals-null, null versus non-null, and the exception on null key or spec.